The holding detail screen with the cancel stop-loss and cancel stop-profit buttons is out of step with the shared trade configuration and response types. Other trade screens are being moved to one trade endpoint setting and to the shorter code and message accessors on BaseResponse. This screen still uses the old endpoint name and the old accessors, so it will not build or will drift. The screen should keep its current behaviour: send both cancel requests to the single trade endpoint, treat code 0 as success, and otherwise show the server's code and message.

Today cancelStopLoss and cancelStopProfit send OrderProtocol.buildCancelStopRequest with the flag "1" or "2" to AppConfig.TRADE_URL. Each uses its own request code, stopLossRequestCode or stopProfitRequestCode. In onResponse each branch parses the reply with ResponseParser.parseCancelStopResponse. When r.getRetCode() is 0 it disables the matching button, sets the v3_button_big_blue background and shows the success text. Any other value shows the code and getRetMessage() on two lines. The trade endpoint is being unified across activities as AppConfig.tradeUrl. Related screens use tradeServerAddress, serverUrl or tradeServer today and are moving to it. BaseResponse is moving from getRetCode/getRetMessage to getCode/getMessage. Once those old names go away, this activity stops compiling.

The fix is a rename only. I point both sends at AppConfig.tradeUrl and switch both response branches to getCode() and getMessage(). I could keep deprecated aliases on AppConfig or BaseResponse to shrink the edit, but every other screen in this sweep moves to the new names. Two sets of names would let the endpoint split again. Nothing else on this screen changes. The request codes, the "1"/"2" flags, the button state changes, the catch blocks that report system busy, and the dialog texts all stay as they are.

I should still confirm that AppConfig.tradeUrl holds the same address TRADE_URL held, because a wrong value would quietly send cancels elsewhere. I also need to check that getCode() returns the same numeric type, so the comparison with 0 behaves the same. A test should cover both paths for each button. A code-0 reply must disable the button and show the success message. A non-zero reply must show the code, a newline, then the message, and leave the button clickable.